The coupon pager binding doesn't compile against the app as it stands. It imports ShimmerFrameLayout from a com.tt.util.shimmer package and reads layout and view IDs from res.LayoutRes and res.ViewIds, which are not the app's real resource and library types. It should use the actual shimmer library and the app's generated R class, so the binding builds and inflates the coupon shimmer correctly.

Right now ShimmerCouponBinding's static block registers the included home_layout_coupon_shimmer layout at binding index 2 inside the view at index 1, using LayoutRes.home_layout_coupon_shimmer. It also maps coupon_view_pager, coupon_container and coupon_shimmer to indices 3, 4 and 5 through ViewIds. Those holder classes and the com.tt.util.shimmer ShimmerFrameLayout are not the project's real types. The app's resources are probably generated into com.danbro.app.R, and the shimmer widget comes from com.facebook.shimmer. The fix is to point the import at the Facebook ShimmerFrameLayout and read every ID from R.layout and R.id.

I could instead add thin holder classes so res.LayoutRes keeps working, but that would duplicate the generated R constants and could drift out of sync. The sibling bindings such as HomeFragmentBinding, PastOrderDetailBinding and OrderDetailBinding2 are moving to com.danbro.app.R the same way, so this stays consistent with them. The index layout must not change: IncludedLayouts(6) still has to match the count passed to mapBindings, and indices 2 to 5 keep their slots. Any field typed as ShimmerFrameLayout in ShimmerPagerBaseBinding probably needs the same import change, which still needs a look. A test should inflate the layout and check that the shimmer field is a com.facebook.shimmer.ShimmerFrameLayout and that the view pager and container are found by ID.